The free-run toggle on an automation row does not follow the automation store. Toggling free run in the row does not change whether the parameter's automation is active, and activating it elsewhere does not show up in the row. The row's free-run state should be the store's active flag for that object and parameter. It should be readable and settable from either side, and it should notify whoever is watching.

Today AutomationControlContext keeps its own freeRun BooleanValue, created empty and never tied to anything. Meanwhile AutomationStore tracks active parameters in a plain set of keys, which cannot tell anyone when it changes. So the row's flag and the store's active state are two separate sources of truth that drift apart. I could sync them with listeners in both directions, but that brings echo loops and ordering problems. It is simpler for the store to hold one listenable BooleanValue per object and parameter key, created lazily through an activeValue accessor. getFreeRun then returns that shared instance, and isActive and setActive become thin wrappers over it.

Calling activeValue creates an entry even for parameters never activated. That is harmless, since it defaults to false. The key must still be built the same way everywhere, so two contexts for the same row probably share one value. Action now listens on BooleanValue conditions, so action enablement should refresh when the flag changes. A test should check that setActive on the store is visible through getFreeRun. It should also check the reverse, that setting getFreeRun is reflected by isActive. Finally it should check that a listener on the value fires on setActive.